The Handler messages across the app's screens, including the clerk list and clerk detail screens, are identified by bare integers such as 30, 31, 32, 33, 23, 40, 42, 1 and 11111. Reading a `case 32:` or `sendEmptyMessage(33)` tells you nothing about what the message means. Callers and handlers are linked only because they happen to use the same number, and the Javadoc refers to "message 31". I want these messages named in one shared place so the code says what each one does. The meaning and values should stay as they are, so no behaviour changes.

In ClerkControlActivity the handler switches on bare numbers. 31 copies the staged `list` into `names` and resets the adapter. 32 cancels the dialog, toasts success and drops the row at delID. 33 cancels the dialog and toasts failure. The network callbacks send those same literals: 31 after parsing the clerk rows, 32 on BACKFLAG "1", and 33 on a null result or any other flag. ClerkDetailActivity does the same with 30 for the detail load and the same 32 and 33 for delete. The field Javadoc on `names` and `list` names the messages by number. Nothing ties a sender to its case except the matching literal, so a typo on either side fails silently.

The fix is to name each message in `com.brivorix.utils.Constant`, which both activities can import because it already holds shared values such as `CLERK_TYPE` and `brandLogoUrl`. I will add constants like HANDLER_GET_CLERK_LIST, HANDLER_GET_CLERK_DETAIL, HANDLER_DELETE_SUCCESS and HANDLER_DELETE_FAIL. A private constant per class, like the `RELOGIN_TIMEOUT` that AppStart already uses, is the other pattern the code suggests. I prefer the shared class because the two clerk screens use the same delete success and failure meaning. One name for both keeps them aligned and avoids defining the same pair twice.

These names sit in `case` labels, so they must be compile-time constants: `public static final int` with literal initialisers. Anything computed would not compile in a switch. Message ids only need to be unique within one handler, but in AppStart the new relogin constants share a switch with `RELOGIN_TIMEOUT`. I need to check that no two values in a given switch collide. Keeping the old numbers is the simplest way to guarantee that. The 11111 case in AppStart's handler also needs a look, so that its sender and receiver end up using the same name. In MessageDetailActivity, case 42 falls through into a default that only breaks, and that behaviour stays as it is.

The same treatment applies wherever these literals appear. That covers MessageListFragment (23), WaybillDetailActivity (40), MessageDetailActivity (42) and AppStart (1 and 11111), plus the Javadoc and inline comments that cite the numbers. Each file that does not yet import Constant needs the import. A search for any remaining `sendEmptyMessage(` with a numeric argument, `what =` assignments, and numeric `case` labels in handlers will show whether any sender or receiver still uses a literal.

There is nothing new to unit-test in the behaviour, but a small test can pin down the things that matter. Within each handler's group the constants must be pairwise distinct. The clerk list group must include delete success and fail, and the relogin constants must differ from `RELOGIN_TIMEOUT`. If possible, a handler test should post each named message and check the visible result is unchanged. For the clerk list, HANDLER_DELETE_SUCCESS should still remove the row at delID. HANDLER_DELETE_FAIL should keep it, close the dialog and show the failure toast.